Switches such as vivoReview and buisOpen take effect only once the current start's app-config fetch has answered. Until then the app runs on the built-in defaults. A start that opens the main screen before the fetch returns therefore shows the wrong mode: the review guide is missing, or business features appear although the server turned them off. The app should open in the mode of the last fetched config, falling back to the defaults only before the first fetch after install. The tests should cover the early-open case.

Today getAppConfig in RedPacketServiceV2 returns config.data when a fetch has answered and a fresh AppConfig.Data otherwise, so nothing survives across starts. In the tests, the switches helper sets the server switch, clears the ServiceManager, calls XSBusiSdk.init and waits for the task list to become non-empty. That waits for this start's fetch before the activity opens, so it never exercises a main screen opened before the answer arrives. That window is the case that goes wrong in practice.

I plan to persist the config whenever a fetch succeeds, writing JSON to DataCenter in onUpdateConfigSuccess. Until this start's fetch has answered, getAppConfig reads that saved copy back, and an empty saved value parses to the defaults. I prefer this to having callers block on the fetch or re-render when it arrives. The screen should open immediately in a plausible mode, and the mode usually changes rarely. One edge case is a saved config whose data is null, which still has to fall back to new AppConfig.Data. A switch changed on the server is therefore seen one start late, and the XSBusiSdk comment should say "last fetched, defaults before the first fetch".

The tests have to model that one-start lag. The switches helper first waits for the current config to load, then sets the switch, runs an app start through the Application's onCreate, and waits again so the new value is stored. The review-mode and business-off tests then call start once more without waiting before opening. That pins down that the activity opens in the saved mode while the new fetch is still pending. configLoaded now waits for the service's config to be non-null rather than for a non-empty task list, which is a more direct signal that the fetch answered.